Opening the settings menu in our Robolectric tests takes a clumsy two-step pattern that is copied into several test classes. Each test reaches into Robolectric's shadow to click `R.id.action_settings`, then separately waits a hard-coded 300 ms. The test device helper should offer a single step that opens a menu item and lets the UI settle. That keeps tests short, consistent and free of Robolectric internals.

Right now every test that needs the settings screen calls `shadowOf(device.current()).clickMenuItem(R.id.action_settings)` and then `device.settle(300)`. In this test class that happens three times, in MainActivityTest once and in SettingActivityTest once. Sometimes the settle is chained with `tap("ll_language")`. Most other interactions in these tests go through the fluent `Device` wrapper, such as `tap`, `texts` and `settle`. The menu click is one exception: it drops down to Robolectric's shadow API and leaves the wait to each caller. I'd rather give `Device` a `menu(String)` method that looks up the menu item by resource name, clicks it on the current activity, settles, and returns the device so calls can chain.

Taking the id name as a string matches how `tap("ll_language")` already works. It also means tests don't need to import `R` just for the menu. The helper has to resolve the name to an id the way `tap` probably does, so I should check that. It should keep the same settle time the tests use today, so behaviour doesn't shift. Once this is in place, the `shadowOf` static import is no longer needed in this file. SettingActivityTest still uses `shadowOf(app)` for services, so that import stays there. The tests themselves are the check. After `menu("action_settings")`, the current activity must still be SettingActivity, with the same `setting_entry` extra, and the language labels must still show.